When a numeric XField value falls into scientific notation (for example 1.0E10), the fixed-field string it produces picks up thousands separators and follows the platform locale. The result is output like "10,000,000,000.00", which breaks the file format. Large numbers should always come out as plain digits with a dot decimal separator, regardless of the machine's locale.

In FileParserUtil, the branch for a Number whose toString contains "E" builds a formatter with NumberFormat.getInstance(). That returns a formatter for the default locale, and grouping is on by default. It then sets only the maximum fraction and integer digits before calling setRawValue. So 1.0E10 comes out with commas, and on some locales with a comma as the decimal separator or a different grouping character. Either way the value no longer matches the N16(2) style layout and is not parseable back as a plain number.

I'll pin the formatter to Locale.ROOT and turn grouping off explicitly. I'm keeping NumberFormat rather than switching to BigDecimal.toPlainString so the existing MaximumFractionDigits and MaximumIntegerDigits limits still apply unchanged. The test should format 1.0E10 for an XField column with xtype N16(2) and expect exactly "10000000000.00". That pins down no separators and the dot decimal.